The exercise screen tracks which exercise is showing in a field called `pp`, and the name says nothing. It is read and changed in many places: loading the first exercise, the next and previous buttons, marking a picked answer, and rolling back when submission fails. A method parameter of the same name also shadows the field. That makes the navigation and submission logic hard to follow and easy to get wrong. I want the field, and the parameter that mirrors it, given a descriptive name, with the comments updated to match. The screen's behaviour must not change.

Right now `pp` is a package-private int field that starts at 0 and holds the index of the exercise on screen. The `tv_next` click adds one to it. If it then equals `bean.getExercises().size()`, the click calls `Setdata()` to submit. Otherwise it redraws with `setdata(bean.getExercises(), pp)`. The `tv_last` click subtracts one and redraws. Both the `fail` and `othermsg` callbacks subtract one, so a failed submission puts the index back on the last exercise. `clickanswer` reads `this.pp` throughout to mark the options and to set the next and previous controls.

Nothing is broken. The problem is readability. `pp` has to be read together with its doc comment to be understood. `setdata` also takes a parameter named `pp`, so inside that method `pp` and `this.pp` are two different variables. The visibility checks use `this.pp` and the content lookups use the argument. Every caller passes the field, so they agree, but a two-letter name makes that easy to misread.

I'll rename the field to `exerciseIndex` and give the `setdata` parameter the same name. The shadowing suggests another option: drop the parameter and read the field everywhere. That would be cleaner, but it changes a method signature and merges two reads that are separate today. I want this step to be a pure rename that can be reviewed line by line. So the parameter keeps existing and shadowing, every `this.` qualifier stays where it is, and the doc comment on `setdata` is reworded to describe the same split under the new name.

The edge case that needs care is the shadowing itself. A careless edit could do either of two things. If only the field is renamed, the parameter silently becomes the only `pp`. If a `this.` is dropped, the final `rlNext` visibility check, or the `tvLast` check at index 0, would start reading the argument instead of the field. Because callers always pass the field, the values would still match, but I'll keep the qualified and unqualified uses exactly as they are so nothing depends on that coincidence. I also need to update the comments that mention `pp`: the one in the `tv_next` branch about index equal to size meaning submission, and the one in `tv_last` about not going below 0. Otherwise they will point at a name that no longer exists.

Because the field has no access modifier, other classes in the same package could read `pp` directly. The adapter that calls back into `clickanswer` is the likely candidate. I still need to search the project for other references before I'm sure nothing outside this class has to change. The compiler will catch any I miss.

A test should confirm that behaviour is identical. The first exercise loads at index 0 with `tvLast` hidden. Next advances the counter shown in `tvNum`. On the last exercise the button reads "完成". One more next triggers `Setdata()` instead of indexing out of range. A failure in `fail` or `othermsg` brings the index back so the last exercise can be shown again. Previous moves back one, and returning to an answered exercise shows `rlNext` again.